When the app crashes and no app directory path is available for the crash log, the crash handler returns early and never kills the process, so the app is left hanging in a broken state. The process should always terminate after an uncaught exception, whether or not a log gets written.

In MyCrashHandler's uncaught-exception path, the code first gets a directory from FileUtil.getAppDir(context). If TextUtils.isEmpty reports the path as empty, the method returns right away. That return sits inside the try block, so the Process.killProcess(Process.myPid()) call after the try/catch never runs. Every other path gets there: write failures are caught and printed, and then the kill happens. Only the empty-path case lets the crashed process live on.

I could restructure this so the try has no early return, for example by wrapping the write in an if on a non-empty path, or by using a finally block. The smallest fix is to call killProcess just before the existing return and keep the final call as it is. I'll update both comments so they no longer describe the skip. A test should force getAppDir to return an empty string and check that killProcess is still reached. It should also check that the normal path and the exception path each reach the kill.